Several filter use cases import their base classes under misleading aliases. BaseUpdateFilterUseCase becomes SearchFilterUpdater, and BaseGetSearchFilterUseCase becomes FilterLoggerBase. Readers cannot easily tell which real base class a subclass extends, and searching for the true name misses these files. Each class should refer to its base type by its real name.

Today SpecializationIdsSetter imports BaseUpdateFilterUseCase as SearchFilterUpdater and extends SearchFilterUpdater<Any>. The same alias appears in the has-phone, work-hours, experience, schedule, from-days, phrases-excluded and DaltaNex updaters. The reader-side classes alias BaseGetSearchFilterUseCase as FilterLoggerBase. SetFilterRegionToStorageUseCase imports FilterRegionStorageRepository as FilterRegionRepository. None of these aliases adds meaning. They hide which class is really extended, and "FilterLoggerBase" suggests logging is the base class's main purpose, which may mislead. Finding usages by the real name also misses these files.

The fix is to drop each alias and write the real name in the import, the supertype and the constructor parameter type. I keep the generic arguments exactly as they are, whether Any, Any?, List<String>, String, SearchFilter or List<FilterData>. Nothing changes at runtime, so the compiler is the main check. A search for leftover "as SearchFilterUpdater", "as FilterLoggerBase" and "as FilterRegionRepository" imports across the project should come back empty.